The "last modified by / last modified on" fallback is copied by hand into several REST response builders, such as artifact metadata and search results. When a version has never been modified, each copy falls back to creator and creation time. The rule should live in one place so the copies cannot drift apart.

Today ArtifactMetaData.of and SearchedArtifact.of, in two API flavours each, repeat the same ternaries. They use modifiedBy when it is non-null, else createdBy, and the same for modifiedOn and createdOn. Any new response type would copy them again, and a typo in one copy would make that endpoint disagree with the rest. Since ArtifactVersion already holds all four fields and already has a derived accessor, number(), I'll add lastModifiedBy() and lastModifiedOn() to the record. That beats a static helper in each API package. Those methods are short enough to inline, and the callers become one-liners.

Behaviour must stay the same. The fallback happens per field: a null modifiedBy with a non-null modifiedOn still gives createdBy paired with modifiedOn. Two callers call getTime() on the result, so a null createdOn would still throw there, as it does now. A test should pin down both fallback branches for each accessor, and that the four builders report the same values as before.